The web content screen's view binding is obtained from the window's decor view, which is not the tagged root of the activity_web_content layout, so the screen cannot reliably get its compose view. The activity should inflate its layout and get a working binding for it.

Today WebContentActivity lazily calls ActivityWebContentBinding.bind(window.decorView). bind goes through DataBindingUtil, which looks the layout up by the view's tag; the decor view does not carry "layout/activity_web_content_0". The binding only maps the root FrameLayout and the ComposeView with id compose_view, so binding the decor view is the wrong root. I will switch to DataBindingUtil.setContentView with R.layout.activity_web_content. It sets the content and binds the inflated, tagged root in one step. That is better than keeping bind and passing findViewById(android.R.id.content) or its first child.

The binding stays lazy, so the content is set only on first access. onCreate probably touches binding early; that needs a look. Any separate setContentView call should go, or the layout is inflated twice. A test on the web module's DataBinderMapperImpl should check four things. The inflated layout yields a binding whose composeView is the real compose view and whose root is the inflated root. Another layout id returns null. A view with another tag throws IllegalArgumentException.